The shared call-state fields in App have names that say the opposite of what they hold. For the caller, timeRemainings is the number of seconds allowed when the call starts, and usedUpTime is the number of seconds still left, counting down. ctimer is the incoming call's 30-second ring timeout. Anyone reading the countdown, the billing calculation in endCall or the report in the action receiver is easily misled, and a wrong subtraction would bill the wrong duration. Please give these fields names that match what they hold. Call behaviour must stay exactly the same.

In the voice call screen the ticker decrements App.usedUpTime each second for the caller and increments App.seconds for the receiver. It ends the call when the caller's value reaches zero or below, and showTime prints whichever value applies. On start the caller sets both timeRemainings and usedUpTime from the "timeRemaining" extra, so one holds the starting allowance and the other the live countdown. endCall then computes the used duration as timeRemainings minus usedUpTime. The arithmetic is correct, but it reads as "remaining minus used", which looks like a sign error. The App field comment already describes the real meaning: seconds allowed at the start and seconds still left. So I am renaming the fields to secondsAllowed and secondsLeft, and ctimer to ringTimer.

I want a pure rename with no change in logic. The alternative would be to keep the old names and add more comments, but the misleading names would still appear at every use. Every reference has to change together: this activity's ticker, its setup for both caller and receiver, showTime and endCall; the action receiver's used-seconds computation, its reset of the allowance and its comments; and the ring timer's creation, start and cancels in the notification service and the receive screen. I am leaving the Log tags in the action receiver as they are, since tags are only strings. The "timeRemaining" intent extra key is also unchanged, because senders outside these files probably use it.

A small test should pin down the behaviour. A caller given 300 seconds who ends with 120 left should report 180. A receiver should report App.seconds. A caller whose partner never joined should report 0, and the call should end when secondsLeft reaches zero.